When looping is turned on, the banner adapter still reports an effectively endless page count even if the banner list is null or empty. The pager then asks for pages that have no banner behind them. With no banners, the adapter should report zero pages whether or not looping is on.

Right now getCount returns Integer.MAX_VALUE whenever this.loop is true, before it ever looks at this.banners. The idea is that toRealPosition folds every position back into the list, but that folding only works when the list has elements. With a null or empty list, the pager believes there are effectively endless pages. Any call to getView would then try to fetch a banner that doesn't exist, probably failing on the empty-list fold. The non-loop branch already handles null by returning 0.

The fix is to read the list first and only return MAX_VALUE when loop is on and the list is non-null with size greater than zero. Every other case falls through to the existing null-safe size check. I'm putting the guard in getCount rather than in toRealPosition or getView, because a count of zero means the pager never requests a page at all. I'll also update the class comment to say the MAX_VALUE behaviour applies only when banners are present. Tests should cover: loop on with a null list gives 0, loop on with an empty list gives 0, loop on with one banner gives MAX_VALUE, and loop off still returns the list size.